In the WeChat pay result handler of WXPayEntryActivity, the parsed order object carries the meaningless name `object_2`. This makes the logic that sets the order number and the amount still owed for finished group purchases hard to follow. Please rename it descriptively without changing any behaviour.

The handler parses the server response, takes the "Item" string and parses that into a second JSONObject. It reads the order fields from that object: sOrderNo, dFirstStepPrice, iGroupPurchase and bIsGroupOver. When iGroupPurchase is 1 and the group is over, it also reads dTotalPrice and dLogisticsPrice and sets MyApplication.money to total plus logistics minus the first-step price. The name `object_2` only says this is the second object parsed, not that it is the order. A reader then has to trace the JSON structure to see that the money calculation works on order data.

I'll rename it to `order`. It's a local variable, so the rename only touches this block and nothing outside the method needs to change. The outer `obj` and `json_str` stay as they are to keep this change small. The key strings, the condition and the arithmetic must stay exactly the same. No new test is needed beyond confirming that the activity compiles and the payment-result flow behaves as before.